When an item is launched from a list in ShareHelper, parameters from an earlier launch (video URL, ids, product name) carry over if the current item doesn't set them. Each item's parameters also don't always read correctly. Each launch should reflect only its own item's parameters.

Right now launchFromList sets activityCode, then loops over the item's param entries. It builds a JSONObject from each entry's toString() and assigns the static fields keywordId, videoUrl, itemId, subcatId, productId and productName as keys turn up. Those fields are static and never cleared. So an item that lacks, say, a video_url key silently passes on the value a previous item left behind. On top of that, toString() on a deserialized param object probably doesn't give valid JSON: a map's toString form isn't quoted JSON. The JSONException is swallowed by the try, so the item's own values can be lost.

I'll reset all six fields to empty strings at the top of each launch and serialize each param with Gson's toJson before handing it to JSONObject. I'm not restructuring the static state itself, because DashboardActivity's offer handling has the same pattern and gets a reset of its static videoUrl and the same Gson serialization there, so both paths stay consistent. A test should launch an item carrying video_url and then one without it, and confirm the second sees an empty videoUrl. It should also confirm that map-typed params parse into the expected fields.